Analytics calls are scattered across several differently named wrappers, such as AnalyticsManager, Analytics, AnalyticsAgent, EventLogger, EventTracker and EventReporter. Each has its own method names. This makes event logging hard to follow and easy to get wrong. All of these call sites should go through one consistent tracker interface.

Today, after a successful mute, the HMU cancel dialog sends "HMU_MUTE" three times. It calls AnalyticsManager.getInstance().logEvent, AnalyticsHelper.getInstance().logEvent and the static EventTracker.logEvent. Elsewhere the same kind of analytics backend is reached through Analytics, AnalyticsAgent or EventLogger. The method is logEvent in some places, trackEvent in others, and log in one. The data-warehouse path is sometimes a static call (EventTracker.logEvent, EventReporter.report). I am consolidating so that the analytics backend goes through analytics.AnalyticsTracker.getInstance().trackEvent. The warehouse path in the files that use it goes through DataWarehouseTracker.getInstance().trackEvent.

In this dialog, AnalyticsHelper stays as it is, so the event still reaches three trackers. I only swap the imports and the two calls, and the event name and call order do not change. Other callers need the same edit. Some take key/value or map arguments, so AnalyticsTracker probably needs trackEvent overloads for those. A test should check that "HMU_MUTE" still reaches all three trackers exactly once after onResponseSuccess, and before dismissDialog runs.